The saved-search list mapping no longer matches the reworked saved-search model and filter UI model. The build breaks where a server response is turned into a saved search. Saved searches must still map fully: title, text, subscription state, unread count, Telegram bot availability, premium subscription and the link that reopens their filters.

Right now the item mapper builds `SavedSearchModel` with the named arguments `description`, `isActive`, `filter` and `telegramIsAvailable`. It builds the nested `FiltersUIModel` with `rawFilter`, `id`, `filterURL` and `query`. The model classes have probably been reshaped alongside the repository move to `SavedSearchRepository2`, so these names no longer resolve. The repository already builds `SavedSearchList` with `apiResponse` and `baseApiUri`, and this item should use the same vocabulary. I'm only renaming the arguments to the model's current names. I'm not adding secondary constructors or aliases to keep the old names, because that would leave two names for every field.

The values must not change. `id` still falls back to 0 when missing, `isActive` and the availability flags still default to false, and `advertType` still uses `orEmpty()`. `savedSearchId` gets the raw, possibly null `response.id`. The filters URL template and its `filterQuery` stay as they are. Note that a null `advertType` would still be interpolated into the URL path. I still need to check the other callers of these constructors. A test should map a response with null fields and pin the defaults, the exact filters URL, and the premium subscription block.